The edit-notifications settings screen no longer builds against the rest of the app. It still refers to names the shared code has probably retired: an older view-binding delegate type, an older view-visibility helper, and the old per-setting toggle names that ended in "Toggle". The screen itself should work exactly as it does now. It shows a spinner while the user's settings load and hides it once they arrive or loading fails, and every switch reports its own setting with its checked state so the change is saved. Until the references line up, the screen and the app cannot build.

The activity keeps one delegate field per view: the progress bar, the all-notifications switch, private mode, and seven second-level switches. Each field is typed as `ViewBindingLazy`. `onCreate` shows the progress bar through `ViewUtils2.show`, and `hideProgressBar` hides it through `ViewUtils2.hide`. Every switch listener except the all-notifications one wraps `isChecked` in a `SettingToggle` variant such as `PrivateModeToggle`, `RepliesToggle` or `LeaguesToggle`, then passes it to `onSecondLevelSwitchCheckChanged`.

The problem is naming drift, not logic. The presenter this screen talks to takes a `SettingToggle` and saves the settings the view builds. It hides the progress bar both in `showSettings` and in the error path before calling `showNoNetworkError`. The activity's own flow fits that. What probably fails is that `ViewBindingLazy`, `ViewUtils2` and the suffixed toggle names no longer resolve. The variants now seem to be named plainly (`PrivateMode`, `CorrectionAdded`, `CorrectionsReceived`, `Replies`, `FriendRequests`, `CorrectionRequests`, `StudyPlan`, `Leagues`), and the helper is `ViewUtils`. I still need to confirm each of these against `SettingToggle` and the utilities before relying on it.

I will retype the delegate fields as Kotlin's `ReadOnlyProperty`, not as some other concrete lazy class. The getters only need to read a value from the delegate, so the interface is all the field requires, and it stops the activity depending on whichever class `ViewBinder` happens to return. One alternative is to add shim classes under the old names, such as a `ViewUtils2` that forwards, or `*Toggle` subclasses. That would leave two spellings of the same concept and hide the drift, so I am not doing it. I do need to check that what `ViewBinder` produces is assignable to `ReadOnlyProperty`, and that the getters still cast the delegate's value to `SwitchMaterial` or the progress bar type as before.

The easy thing to miss is that the screen wires each switch in two places. There are the lambdas in `addAllNotificationsAndPrivateModeSwitchListeners` and `addSecondLevelSwitchListeners`, and there are the static `handle*Changed` methods, which do the same wrapping. Both sets have to move to the new variant names. If I fix only one, the file still fails to compile. I also have to keep each switch paired with its own variant. Correction-added and corrections-received differ by one word, so it is easy to cross them. The presenter ignores the toggle's payload today and simply re-saves everything, so a swap would not show up at runtime yet. It would still be wrong for any future use of the payload.

The progress-bar behavior must stay the same. It is shown in `onCreate` before `presenter.onCreate()`. `hideProgressBar` hides it, and the presenter calls that on success and again on error. The comment there already explains that a failed load must not leave the spinner running. Only the helper's class name changes; the show and hide calls stay at the same points.

A test should pin down three things. First, toggling each second-level switch and private mode calls `onSecondLevelSwitchCheckChanged` with the matching variant and the same checked value, through both the listener lambdas and the static handlers. Second, the progress bar is visible right after creation and gone after `hideProgressBar`. Third, when loading the user fails, the bar is hidden and the no-network error is shown.